Several of the app's screen test classes each carry their own copy of the same small helpers: tapping a list row, collecting the texts of list rows or of a layout's children, reading the latest dialog's message, and fetching a backend reply directly. The copies have drifted. Some idle the main looper after a tap and some do not, some guard against a dialog without a message view, and they report fetch failures differently. One shared, consistent set should serve every test, so that tests behave alike and a fix lands once.

Each test class extends AppTestBase but defines its own helpers. PlaceScreensTest, HomeTabsTest and StartAndDrawerTest all have a `click(ListView, int)` that calls `performItemClick`. Only the StartAndDrawerTest copy then idles the main looper. Likewise `texts(ListView, int)`, `texts(ViewGroup)` and `first(View)` appear in both PlaceScreensTest and HomeTabsTest. The PlaceScreensTest `first` calls itself twice on the matching child instead of keeping the result. `dialogMessage` lives in PlaceScreensTest and UserVideoAndUploadTest, and only the first checks for a missing `R.id.textView2`. `get(String)` exists in PlaceScreensTest, SidePanelTest and AccountTest, each with a different way of failing.

I'll put one protected static version of each helper in AppTestBase and delete the copies. For each one I take the strongest variant. `click` idles the looper, so work posted by the item listener has run before a test asserts. `first` recurses once per child. `dialogMessage` returns "" when there is no dialog or no message view. `get` wraps any failure in an AssertionError, so callers need no `throws` clause. Because Java resolves a static call in a subclass to the inherited method, the call sites can stay as they are. The helpers each class still needs for its own purposes remain: HomeTabsTest's `row`, PlaceScreensTest's `text` and `panelRow`, StartAndDrawerTest's single-row text helper, and AccountTest's `bytes`. The imports each class used only for the moved helpers go, and AppTestBase gains the ones it now needs.

Two behaviour changes need care. PlaceScreensTest and HomeTabsTest tests that clicked without idling now run posted work earlier. That should only make assertions more settled, but any test that expected to see an intermediate state right after a tap needs a look. AccountTest's private `get` built its result from `bytes()` and returned "" when that gave null. The shared `get` opens the stream itself and throws on failure. AccountTest calls that relied on getting "" from a failing fetch probably need checking, and may need to use `bytes` directly.

A separate test for the helpers adds little. The pin is that the existing suites pass unchanged against the shared helpers. In particular, the list clicks in the Explore, category and home-tab tests should still land on the right screens, dialog checks should still read the message text, and backend reads should still return the stored JSON.